The launcher test in AppLauncher's start() resolves and starts the app's launch intent under Robolectric. It does not get past SplashActivity, because that screen only goes on when running on a phone of the brand the app is made for. The test should behave like such a device, so the real start flow gets exercised.

Right now AppLauncher.start() fetches the launch intent from the package manager and drives it, but the simulated Build reports Robolectric's default brand. The comment I'm writing states the cause: SplashActivity goes on only on a HUAWEI phone. So the launcher never reaches the rest of the app. The new StartFlowTest also describes its path as running "on a HUAWEI phone", so both tests should present the same device.

The simplest fix is to set the brand with ShadowBuild.setBrand("HUAWEI") at the top of start(), before the intent is resolved. I prefer that to changing the splash check or adding a test-only hook in app code. I'd like to confirm how the check compares the brand, probably by exact value or ignoring case, so the string matches. Robolectric resets ShadowBuild between tests, so the setting shouldn't leak into other tests. It needs only the extra import. The test should show that launching now proceeds past SplashActivity instead of stopping there.